The interaction wizard's parameter panel and the other Visual Cafe plugin panels still reference the old pre-release Swing package, com.sun.java.swing. Current JDKs ship Swing as javax.swing, so these sources need to build and run against the standard Swing classes without the legacy library.

Right now ParameterObject extends a JPanel imported from com.sun.java.swing. It uses JCheckBox and JLabel from that package, and ListSelectionEvent and ListSelectionListener from its event subpackage. It also names com.sun.java.swing.SwingConstants.RIGHT fully qualified when it sets the alignment of the "Show:" label. Since the classes and method names are the same under javax.swing, the fix is a package rename. I need to catch both the import lines and any inline fully qualified reference like that SwingConstants one, because a search that only looks at imports would miss it.

The same rename applies across the interactionwizard, property, javadoc, localization, deployment and bean wizard sources, so everything moves in one step. Mixing packages would break type compatibility where panels pass components to each other. The com.lanretro.itools helpers, such as SoftBevelBorder, stay as they are, but I should probably check that they also build on javax.swing. A compile against a JDK with no com.sun.java.swing on the classpath is the test. A quick check that the panel lays out with the label right-aligned is also worth doing.